The share screen leans on helpers that the rest of the app is moving away from. It reads and writes the last-used share app through an old preferences utility, while other screens each use their own similarly named utility. It also shows and hides its progress indicator through methods that no longer fit the shared base activity, which now offers a processing dialog instead. The share screen should use the single preferences helper and the base activity's processing dialog, as the other screens do. The stored "Setting"/"ImgShareApp" value must keep working.

ShareActivity does three things that touch these helpers. It calls showProgress before saving or sharing. It calls hideProgress when the image is missing, at the end of the share click handler, and in both save callbacks. It also reads and writes the chosen share app under the "Setting" preferences name with the "ImgShareApp" key, through PreferencesUtil from org.cyvirix.lib.pref. Other screens reach preferences through other classes. GalleryActivity uses a utils.PreferencesUtil with getString/putString, PointEventUtil uses a utils.PreferenceUtil, and SysConfig uses yet another one. The project is settling on one small store, a get that returns null when nothing is stored and a put that applies a string. FragmentActivityTemplate now exposes showProcessDialog and dismissProcessDialog, so the progress calls here probably no longer compile.

The fix is a rename at every call site in this file. showProgress becomes showProcessDialog, hideProgress becomes dismissProcessDialog, and PreferencesUtil.save and get become the shared store's put and get with the same prefs name and key. I could wrap the old names in the base class to avoid touching callers. That would keep two vocabularies alive, though, and other activities such as MultiPhotoSelectorActivity are also switching to dismissProcessDialog, so matching them is cleaner.

A few edge cases matter. The save callbacks and the share flow may run off the main thread. The base class posts both show and dismiss through runOnUiThread, so calling them from a callback is fine. A dismiss with no dialog showing does nothing, and that covers the missing-image branch. It also covers the comment's promise that the share handler always resets the progress view and the sharing flag, even for unknown tags. A second show while the dialog is already up does nothing. A show after the state is saved is swallowed. On the preferences side, the new get returns null when the key is absent. That fits the existing null check on imgShareApp, which leaves no slot highlighted.

One thing still needs a look. The old pref.PreferencesUtil probably wrote to a SharedPreferences file named "Setting" in private mode. If it did, existing users keep their last choice. If it named or encoded the file differently, their stored share app is lost once and falls back to no highlight. That is harmless, but I should confirm it. The remaining references to the old utilities and to the old progress methods in the files not yet changed must move too, or the build breaks.

A test should round-trip a put and a get under "Setting"/"ImgShareApp" and check that get returns null for a fresh key. It should check that dismissProcessDialog without a prior show does not throw. It should check that two showProcessDialog calls add only one "process" fragment. It should also check that after a save success or failure the dialog is gone and sharing is false.